The Git "Compare with Latest" operation in JDeveloper never finds a revision to compare against. The code that picks the latest entry from the history only accepts all-digit revision labels. That rule fits numbered-revision systems, but Git commit ids are hexadecimal hashes, so every real commit is skipped and the result is empty. The operation should pick the most recent actual commit in the file's history, excluding the index entry, so users can diff their working copy against the latest committed version.

Right now the filter loop over historyModel keeps only entries whose RevisionIdentifier label matches "\\d+". The comment says outright that Git commit hashes never take part. The kept entries are then sorted ascending with RevisionIdentifier.compareTo, and the last one is returned, or null if the list is empty. Git labels are 40-character hex hashes, so almost none of them are all digits. The method therefore returns null in practice, and the comparison has nothing to work with. This is probably a leftover from a numbered-revision system.

My plan is to accept labels matching "[0-9a-f]{40}", a full lowercase SHA-1. The index entry, or any other non-commit entry, falls out because its label is not such a hash. I should still check that the history model reports commit labels as full lowercase ids and not abbreviated or uppercase ones.

Ordering is the second problem. Hashes carry no order, so comparing RevisionIdentifiers is meaningless here. I'll sort on the value of SharedProperties.getDateProperty(), cast to Date, newest first, and take element 0. Collections.sort is stable, so commits with the same date keep the log's order, which I expect to be newest-first. I'm using the date rather than simply trusting the log order so the choice doesn't depend on how the model happens to be populated. One edge case: the comparator assumes every commit entry has a non-null Date, and that needs confirming. The empty case still returns null.

A test should use a history with an index entry plus several commits with distinct dates, and one pair sharing a date. It should assert that the newest commit is returned, that the index entry is never chosen, that the earlier-logged commit wins the tie, and that a history without commits gives null.